The profile-save listener for My Account still uses the old names for the presenter's request handling and for the request helper. The other screens have moved to the shared request class and its post call. Saving the profile should go through that same path so that edit_profile behaves like contact_us and change_pin.

Today AccountSaveListener has two branches that build the country_code and phone_number map and create a MyAccountPresenter. It reads the presenter's interactor, sets that object's listener to the presenter, and then sends edit_profile through ApiClient(context).request. Across the project the shared request helper is now ApiRequest with a post method, which the contact-us, change-pin and bank-account listeners already call. ApiClient has become a plain holder for a Retrofit instance. Because of this, the old call no longer fits. The presenter's interactor is also exposed as model now, and it probably takes the account rather than a context.

I'll make the same swap in both branches. Each will use myAccountPresenter.model and call ApiRequest(myAccountPresenter.account).post with the same arguments. The listener still has to be set before the request starts, because the model reports back to the presenter. I'm not moving this code into a shared helper, since the other listeners call post inline too. MyAccountPresenter needs a look to confirm that model and account are public. A test should pin down that both branches send edit_profile with the phone fields and that the response reaches the presenter.